The FFI converter classes, such as ChatVoiceInputFailureConverter and its siblings, mark their nullability with an annotation imported from the unnamed package as NonNull3. The name is unclear, readers and tools cannot tell what it means, and it doesn't match the standard Android nullability annotation used elsewhere. Every converter should carry the standard android.annotation.NonNull on its INSTANCE field and on the parameters and return values of read, write, allocationSize and the lift/lower helpers. Nothing else should change: encoding, tags and sizes stay exactly as they are.

Right now this converter imports NonNull3 from the unnamed package. It puts that annotation on the static INSTANCE, on read's ByteBuffer argument and ChatVoiceError result, on the value argument of allocationSize, on both arguments of write, and on each of liftValue, liftValueFromRustBuffer, lowerValue and lowerValueIntoRustBuffer. The logic itself is a tagged encoding. read takes an int tag and branches on whether it is 1. Before returning ChatVoiceError.Local it calls FfiConverterTypeChatVoiceLocalFailure. allocationSize and write do instanceof checks on ChatVoiceError.Local. None of that logic is the problem. The problem is that NonNull3 is an odd annotation nobody can identify, and lint or nullness tooling probably doesn't recognize it.

The need is consistency and meaning. android.annotation.NonNull is the annotation Android tooling knows. Using it makes the intent readable and keeps these converters in step with the sibling converters I'm touching at the same time: ChatMoreMenuActionConverter, ChatToolContentFailureConverter, ChatFailureConverter and FfiConverterIntPair. Those get the same swap.

I could have removed the annotations outright, or added a separate annotation class of my own. Removing them loses the nullability contract on the FFI boundary, and a new annotation class just recreates the current problem. So the change is a straight import swap, with every usage renamed in place. Because it touches annotations only, the wire format stays the same: the tag check in read, the comments about the 4-byte tag plus ordinal, and the write branches are all untouched.

The edge cases are mostly mechanical. Some annotations sit on the line before the parameter type, as in read, allocationSize and write, and those have to be caught as well as the inline ones. The other unnamed imports, ExceptionHelper3 and Unreachable, stay as they are. Beyond the files I'm editing, any remaining reference to NonNull3 anywhere else in the package still needs a look. Whether the NonNull3 class can be deleted afterwards depends on that search, so I'll leave it alone here. I also need to check that android.annotation.NonNull resolves in this module's build setup. It is not always on the public compile classpath, so the build configuration probably needs checking.

For testing, there is no behaviour to pin down beyond what already exists. The useful check is that the module still compiles, and that a round-trip test of write then read for ChatVoiceError.Local values, plus allocationSize, still returns the same results as before. That confirms the annotation swap hasn't disturbed anything.